Applying or checking a promo code from the promo list can crash the app when the server's error response is not what we expect. That happens when the body is empty, is not JSON, or lacks an "error" field. These failures should never crash the app. The user should instead get the usual promo error dialog with a generic "some error occurred" message. The same fragile handling sits in other screens that parse error bodies, and they need the same fix.

Both Retrofit callbacks in PromoAdapter, the promo check and the second promo request, handle a failed response the same way. They parse response.errorBody().charStream() into ErrorBody with Gson. Then they compare error.getError() against "Unauthorized"/"Payment Required" and go on to the 409 and fallback branches. Nothing guards this. If Gson throws on malformed JSON, or returns null for an empty body, or getError() returns null, the handler throws inside onResponse and the app crashes. Even when it does not crash, the user sees nothing useful.

I'll wrap each whole parse-and-dispatch block in a try/catch on Exception. The catch logs the stack trace and calls showErrorPromocheck with R.string.some_error_occurred, taken from context.getResources(). The promo-specific dialog stays in use here rather than a generic one. A broad catch fits better than separate null checks, because the failure can come from the Gson parse, a null ErrorBody, a null error field, or a null message. Checking each one separately at every call site would be noisy. The existing branches keep their behaviour for well-formed bodies.

The same pattern repeats in AllServicesActivity, ServiceTypeActivity, BookingServicesItemAdapterNew and PromosActivity, and they get the same wrapping. The string resource some_error_occurred probably already exists, but I should confirm it. Tests should feed an empty body, non-JSON text, and JSON without "error" with a non-2xx status. Each should show the generic promo error dialog without crashing. A normal 401-style body should still open the session-expired dialog.